Several Robolectric test classes each carry their own copy of the same wait for the main screen's foot tabs to become usable, in the form of a cast to RadioGroup plus a check that the index tab is selected. The tests should express this wait in one shared place, so that changing how readiness is detected means touching one spot instead of every test file.

Today the mine-tab test builds WenJinMainActivity, then calls TestSupport.waitUntil with a lambda. The lambda casts radiogroup_main_foot to RadioGroup and checks that getCheckedRadioButtonId equals radio_main_foot_index. It does this in two places: the mineTab helper and the test that leaves the screen before the profile answer is handled. NewsListsTest, PersonSettingActivityTest and LoginActivityTest carry the same lambda, word for word. NewsListsTest also documents in its mainScreen helper why this works: the tabs come alive after the foot channels answer, or at once from their cache. That knowledge belongs next to the shared wait, not in one test class.

I'm putting a static waitForFootTabs(Activity) in TestSupport, beside waitUntil, and moving that explanation into its doc comment. I'm taking Activity rather than WenJinMainActivity because findViewById is all the helper needs. Each call site becomes one line, and the RadioGroup import moves from the test files into TestSupport. The condition and the waitUntil message, "the foot tabs", stay exactly the same, so behaviour and failure messages don't change. No new test is needed. The existing tests that still open the mine tab and wait for sign or the login prompt are the check that the wait still works.